Across the app's fragments and activities, every view lookup is wrapped in an explicit cast, such as (ListView), (EditText), (ImageView), (Button) or (CompactCalendarView), placed in front of findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. The aim is to drop them consistently in the event screen and the other screens so the code reads cleanly, with no change at all in behavior.

In onCreateView of EventoFragment, the layout evento2 is inflated, and then each widget is fetched with a cast: the list mi_lista2, the month label textoMes, the calendar calendar1, the date field and its picker icon, the hour field and its icon, and the addEvento button. Inside the button's click listener, the four text fields nomEvento, curso, detalle and implementos are also fetched with (EditText) casts. Their text is read, and '#' and '%' are replaced with their full-width look-alikes before the non-empty check on all six fields.

The need comes from findViewById now being declared as a generic method returning T extends View. Because the target type is inferred from the field or local variable it is assigned to, writing the cast repeats information the compiler already has. The IDE flags each one as redundant. The behavior is identical: a wrong type still fails at runtime with a ClassCastException, only now at the inferred cast rather than the explicit one.

I could keep the casts for "documentation," or switch to view binding. View binding would change the structure of every screen and touch layouts, which is far more than this cleanup warrants. Simply removing the casts is the minimal, mechanical fix, and it matches the same edit in ControlEventos, FileExplorer, MiClaseMensajes and Configuracion. I leave the odd indentation around horaI and compactCalendarView as it is, so nothing else shifts.

There are edge cases to watch. Inference only works when the assignment target has a concrete type. Fields like lista, t, etFecha and horaI are declared with their widget types, so assigning into them is fine. Chained calls are a different matter. A lookup used directly as a receiver, with no assignment, would infer View and lose the specific methods. In Configuracion the chained findViewById(R.id.fragment3).findViewById(R.id.url) still works because the outer call is assigned to an EditText and the inner result only needs View. I also need to confirm that the build uses a compileSdk where findViewById is generic. I should check the support/AppCompat version too, since activities that extend AppCompatActivity rely on its generic overload.

No tests exist for this, and none seem needed beyond the build itself. Compilation must succeed, and the event screen should still open, show the month label and calendar, and save an event only when all six fields are filled, with '#' and '%' still substituted in the stored text.